The controller classes declare their data model with the long `@RequiresDataModel(value = { X.class })` or array form. Their `DataModelObservable.put(...)` calls also leave the model type to inference. This is noisy and inconsistent across controllers. Each controller should state its single data model plainly, and each `put` call should name its model type. Behaviour must stay the same.

Right now `DefaultCanBusControllerImpl` spreads `@RequiresDataModel(value = { CanBusDataModel.class })` over three lines. Several other controllers use `{X.class}` for a single class, with or without `value =`. Java lets a one-element array annotation value be written as the bare element, so `@RequiresDataModel(CanBusDataModel.class)` means exactly the same thing. I'll collapse these wherever I touch them. In `openCanChannel` and `closeCanChannel`, `DataModelObservable.put(emitter -> ...)` depends on the return type to infer the model type. Writing `DataModelObservable.<CanBusDataModel>put(...)` makes that explicit and matches the declared `DataModelObservable<CanBusDataModel>`. It also keeps the lambda's emitter typed even in spots where target typing is weaker. I apply the same explicit type argument in the subclass `YQCanBusControllerImpl` and the other controllers that call `put`.

Nothing about runtime behaviour should change. The model mutations inside the lambdas, like `setPaused` and `setCanIndex`, stay as they are. I'll add short javadoc to `RmiCanBusController` and `RmiCanDbcFileController` naming their registered controller and model. One presenter probably needs a `CanBusDataModel` import. A clean build is the real check. An existing controller-registration test should still resolve the required data model.